The account tests and the blood-pressure tests each carry their own helpers for the same chores: resetting the app's singletons between tests, signing a user up, logging in, following to the next screen and reading a toast. They have drifted apart in small ways, and the account suite still relies on its own package-local helper. I want one shared set of helpers that every suite uses, with a clearer way to say "sign up, optionally with a height and weight profile". The settings tests must keep checking exactly what they check today: account info, log out, and log out refused offline.

Today the settings tests lean on an `App` class in the account test package. `App.freshInstall()` resets state, `App.signUp(server, phone, password, height, weight)` creates a user, `App.logIn` drives the login screen, `App.next(from, cls)` hands back the activity that was started, and `App.context()` and `App.toast(...)` fill in the rest. Next to it, `Accounts` in the base test package already has its own `freshInstall` and a `signUp(server, phone)` that goes through `RegisterActivity` with a fixed `PASSWORD`. The bp tests keep a third copy, full of `LoginActivity` driving, thrift and `WindowManagerGlobal` plumbing. So one idea, "a fresh install with a logged-in user", lives in three places.

The drift is real. `Accounts.freshInstall` resets `GlobalValueManager`, `PreferenceManager`, `PersistenceManager`, `ProfileManager` and `DataBaseManager`, but not `BindQQManager`. Its `signUp` also asserts that the very next toast is the code-sent message, which is fragile when a task from an earlier screen toasts in the meantime. Fixing these in one helper while the others keep their own habits would only widen the gap. So I am folding everything into `Accounts` and letting the account and bp suites import from there. `App` should then have no users left, though I still need to confirm nothing else refers to it before I remove it.

The sign-up call with a height and weight is the awkward part. `App.signUp(server, phone, pw, null, null)` makes null mean "no profile", and the caller cannot see that at a glance. I prefer a small `Phone` value: `Phone.signUp(server, phone, password)` makes the user and exposes `userId`, and `.profile(height, weight)` fills in the profile only when the test wants one. The settings tests all want a complete profile, so they call `Phone.signUp(...).profile("160", "50")`. The login test needs a user without a profile so that login lands on `SupplyUserInfoOneActivity`, and it reads `.userId` directly. I have not settled whether `Phone.signUp` goes through the register screen or straight to the server. That is worth a look, because it affects what toasts are pending afterwards.

For `next`, I am keeping the controller that built the screen rather than just the activity. Tests can then drive lifecycle or come back to a screen, so `Accounts.next(setting, AccountManagerActivity.class)` returns a controller and callers add `.get()`. The controllers go in a map that `freshInstall` clears, otherwise activities would leak from one test into the next. `context()` becomes `app()`, which returns the application, and the static imports in the tests switch to `Accounts.app` and `Accounts.toast`. The `getSystemService` and `GlobalValueManager.getInstance` calls otherwise stay as they are.

Other code has to change with it. `LoginTest` and the other account tests move over in the same way, and the bp helper loses its copied login plumbing in favour of `Accounts`. The `waitFor` inside `Accounts.signUp` switches to `Accounts::loggedIn` so it uses the same notion of "logged in" that the tests assert on. For the toast race, I change `signUp` to wait until the code-sent toast has been shown at all, rather than asserting on a single toast.

The tests must keep their behaviour. `showsAccountInfo` still sees the phone number on `phone_number_tv` once it loads. `logsOut` still gets "注销成功", a finishing screen, a hidden logout row, `mainId` 0 on the old session, `loggedIn()` false and an empty user list. `logOutNeedsNetwork`, with the default network inactive, still gets "没有连接网络，注销失败" and leaves the user logged in and the screen open. If the whole suite runs in any order without leftover singletons or screens, the consolidation holds.